The skill thumbnail grid still expects skills and skill groups in the old model types. The data layer now loads skills and their groups (taolu) from the database package, so the grid cannot show them as they come back from the database. The grid should take these database-loaded skills and work exactly as before. It should show each skill's name and icon, grey out skills from other schools unless the skill is common, and pass the right skill id on click.

Right now SkillThumbAdapter imports SkillData and SkillGroup from the model package. In getView it casts each element of skillList.getSkillList() to SkillData. From that object it reads isCommon, getSchoolId, getName, getIcon and getId. If taoluView.selectedId is not 10000, the skill is not common, and its school id differs from selectedId, the row gets grey text (0xff888888) and the disable view is shown. The row's holder then always gets the name, the icon and the skill id, which the click listener reads from the tag. getItem returns the position rather than the skill object.

The need comes from the data layer. The new database Skill and SkillGroup classes now hold what the adapter displays. Database Skill already exposes the accessors the adapter calls. isCommon returns the base flag, getSchoolId returns the neigong id, and getName, getIcon and getId are present. Database SkillGroup still offers getSkillList, which returns a raw ArrayList, the same list as getSkills. So the least disruptive move is to swap the imports and the cast target and keep the logic as it is. Introducing generics or a typed getter would widen the change into the group class and every caller for no behavioural gain. For the same reason I only update the class comment and the getItem comment to name the new type.

The edge cases stay the same. A base skill is never greyed, and selectedId 10000 disables greying entirely. Anything in the list that is not a Skill will throw on the cast, as the class comment warns. Code that builds this adapter probably now has to hand it the database SkillGroup; those call sites, and whether the model classes are still used, need a look. A test should populate a group with base and non-base skills from two schools. It should check the greying for selectedId 10000 and for a specific school id, and check that a reused row carries the new skill id.